After a user extends their sign-in by entering a password, the extended tokens have to go back to the provider apps on the device that the silent-sign-in accounts came from. The account manager gives no way to reach those apps' silent-sign-in accounts or to hand tokens back to them. The token-extension code needs a single access point for this, built once and reused.

Right now AccountManager holds the config and answers getAuthType(). It has nothing that knows about the silent-sign-in accounts of provider apps. The token-extension manager wants to call AccountManager.Provider.silentTokenStorage() and hand it the extended access tokens. Because that entry point is missing, the round trip back to the providers has nowhere to go. I will add a lazily built JalsaVelInfoCache, backed by a CachingJalsaVelInfoCache around a JalsaVelManager, and create it from getConfig().appContext. Building it lazily means the app context is read only on first use, after configuration, and not when the object loads.

A separate Provider holder could keep its own copy. I will have it return the same cached instance typed as ExtendTokenCallback instead, so that reading accounts and writing tokens share one cache. The extend manager's call also needs to switch to onExtendAccessTokens. Tests should check two things: repeated calls return the same instance, and handing tokens to silentTokenStorage() reaches the cache's callback. First use before config is set is an edge case that still needs a look.